Sharing an image to WeChat misbehaves in a few ways. The thumbnail is decoded on the UI thread after the background task finishes. If the cached image path can't be resolved, a request is sent anyway and the user gets no failure feedback. A missing thumbnail bitmap isn't guarded against. Separately, one network error callback only reaches the parent handler on one branch. Sharing should stay smooth, and failures should be reported.

Right now `ImageShareTask.doInBackground` only resolves the cached file path through `ImageOptions.cachedFilePath`. Then `onPostExecute` calls `ImageLoadHelper.loadBitmap` with `THUMB_SIZE` on the main thread and passes the result straight to `BitmapCompressor.toPngBytes`, without checking for null. `sendRequest(req)` sits outside the path check, so even when no image path was found it is still called, probably with a request that was never filled in, and nothing is reported. My plan is to decode the thumbnail in `doInBackground` when the path is non-empty and keep it in a nullable field on the task. `onPostExecute` then only sets `thumbData` if that bitmap exists. Decoding there, rather than in a second async step, keeps the flow in one task. I move `sendRequest` inside the success branch. In the else branch, when `shareInfo` is present, I report `R.string.share_fail` through `ShareHelper.reportShareResult` so callers see the failure.

In the error callback near the top, `super.onError(error)` currently runs only inside the enclosing block that does the decoding and try/catch. When that block isn't entered, the parent handler never hears about the error, so I move the call out so it always runs. Tests should pin three things: a missing cached image produces a failure report and no send, a failed thumbnail decode still sends without thumb data, and `onError` always reaches the superclass.